The subtitles overlay binding, like its sibling binding classes, is hard to follow. It uses unclear short names for its binding component type, its view-mapping helper and its lifecycle methods. Nobody can tell which method invalidates, which reports pending work and which applies bindings. I want these classes to read like ordinary data binding code, using the standard component type and lifecycle names. Behaviour must stay exactly the same.

Today the constructors take an `l2.b_2` component and fill a seven-slot array through `l2.d_2.Z0`. Slot 1 is cast to the close icon and slot 0 to the root `LinearLayout`. The constructor then calls `X0`, which sets `dirtyFlags` to 0x2 and calls `a1`. `V0` reports pending work whenever `dirtyFlags` is non-zero. The setter ORs in 0x1, then calls `v0` and `a1`. `S0` swaps the flags out under the lock and acts on the 0x3 test. Functionally this is the standard generated-binding lifecycle: invalidate all, request a rebind, notify a change, check for pending bindings, execute bindings. I plan to rename everything to those names and to take `androidx.databinding.DataBindingComponent`. That is better than documenting the opaque names, because anyone who knows data binding recognises the standard ones at once.

This can't be done in one file. `ImageOverlayBinding` and the other base classes declare the overridden methods, so `@Override` breaks unless they are renamed too. The mapping helper moves to `binding.BindingInflater.mapBindings`. The sibling bindings (`PointItemBinding`, `TicketBinding2`, `VideoListItemBinding` and probably others) need the same treatment, and their callers still need a look. The flag values, slot count and cast order must stay untouched. A test should check three things: a freshly built binding reports pending bindings, that state clears after executing bindings, and setting the item marks it pending again.